The bootstrap class imports Messenger and ChannelCodec under the aliases MessageExecutor and CallCodec. Readers have to map these aliases back to the real types, and the names suggest an executor and a call codec that do not exist. The code should refer to these types by their real names, with no change in behaviour.

PurchasesBootstrap's kind-2 constructor takes a parameter named executor, typed as MessageExecutor, which is only an import alias for app.messaging.Messenger. It then builds an EventTracker on "flutter/deferredcomponent" with CallCodec.INSTANCE, which is an alias for app.messaging.ChannelCodec. The aliases hide the real types and point readers toward an executor or call-specific codec that doesn't exist. I'll drop both aliases, import Messenger and ChannelCodec directly, rename the parameter to messenger, and use ChannelCodec.INSTANCE in the EventTracker call.

Renaming at the type level rather than adding more comments keeps the code honest. The imports stay in the same block order. Kotlin matches constructors by type, so renaming the parameter only affects callers that pass it as a named argument `executor =`, which I should search for. Nothing else changes: kind stays 2, the kind-1 handler is still created via PurchasesBootstrap(this), and the channel name and the value 22 are the same. A quick check that the file compiles, plus an existing test that the handler is registered on the channel, covers it.